Two continue-related tests walk the game into the wrong state. The first plays an intro sequence after Continuing into the world. The second can re-enter through the title instead of starting where the preceding test leaves off. Both should follow the game's real path.

In the first test, when the engine is not already in state 55, it picks title entry 33, presses FIRE and calls intoTheWorld. It then always runs NewGameTest.throughIntro. Continuing from a save does not, as I understand it, pass through a new game's intro. The play that follows ("the last save holds 300; play goes on to 5…") should start straight from the world, so I am dropping that call. I still need to check that the key presses after it line up without it.

The second test, whenAPlayedSaveWouldBeReplacedNewGameAsksFirst, has its own copy of the title-33/FIRE/intoTheWorld fallback. Its premise is the state the test before it leaves behind: the world Continued from the save a new game began with, with that game's unlock closed. The fallback would probably reach a different state and hide a broken dependency, so I am removing it. I will keep throughIntro there and rewrite the comment to state that premise. This makes the test depend on run order, which the comment should say plainly. The test must still pin down that choosing the main menu, then Yes and No, reads the save back, and that Yes and Yes saves.